Several Robolectric tests each build their own FeatureFlagManager over FirebaseRemoteConfig with a RemoteConfigWorker.DaggerWorkerFactory. Some also build a UserSessionManager with a do-nothing FCM proxy. This copied setup is noisy, and it can drift from how the app wires these objects. Tests should get these collaborators from one shared place, so each test reads as what it checks.

Today anEnabledOverrideDecidesTheFeatureFlag in the flag-overrides test fetches FirebaseRemoteConfig.getInstance() itself. It then builds FeatureFlagManager with a DaggerWorkerFactory and its own PreferencesManager. HumanTabTest, TabbedMainTest and SyncNearbyDevicesClientTest repeat that same construction. The first two also repeat the UserSessionManager setup: an AccountManager, a Proxy-backed FcmRestApi that answers null, and a Gson. The cause is simply that no shared test helper for these collaborators exists, so every test rebuilds the app's wiring by hand. That copy probably should match how WhistleModule joins these objects, but nothing keeps it in step.

I'll put two small functions, sessions(preferences) and featureFlags(preferences), next to the existing repository() helper in the com.soltebex.bolt.ui test package. Each test keeps its own preferences, so the shared-preferences names stay per test. I'm not adding a fixture class or rule because a plain function is enough. In this file I only swap the construction for featureFlags(preferences) and drop the now-unused Firebase, FeatureFlagManager and RemoteConfigWorker imports. The test still checks the same things: REFER_A_FRIEND starts disabled, then an enabled override in FlagOverridesViewModel turns it on.